The async image loader has several robustness problems. Its cache map is read and written by the pool's worker threads and by the caller's thread without any synchronization, so entries can be corrupted or lost. When a locally saved copy exists and the caller passes no callback, the loader crashes. If the low-memory fallback download itself fails, the worker thread dies without reporting anything. The network streams opened for images are never closed, so connections leak on every load. I want concurrent loads to be reliable, a missing callback tolerated, every failure reported through the usual error message, and every stream released.

The imageCache field in AsyncLoader is a plain HashMap. The comment on it says a key mapped to null marks a load that has started, so it is written as loads begin and finish. Those writes come from executorService's threads, and the same map is read from the caller's thread. A HashMap gives no guarantees under that kind of access. Wrapping it with Collections.synchronizedMap is the smallest fix: every get/put becomes atomic and the field's type stays the same for the rest of the class. The map also has an Iterator import, so there is probably an iteration over it somewhere. Iteration over a synchronized map still needs an explicit lock on the map. I need to check any such loop, and any check-then-put sequence, before treating this as complete.

In the load method, a drawable found by loadFromLocal is handed straight to callback.imageLoaded with no null check on callback. A caller that only wants to warm the cache gets a NullPointerException. The fix is to guard that call. The network load still runs afterwards, as the comment there already describes.

The worker's Runnable catches OutOfMemoryError and retries with loadBitmapFromUrl, which decodes with inSampleSize 4. That method wraps any Exception in a RuntimeException, and the comment says this is meant to let the worker report it as what 1. But the retry runs inside the catch block, outside the try that handles RuntimeException. So a failed retry escapes the Runnable, and no message ever reaches the handler. I will put a nested try around the retry that sends the same "ERROR"+message on what 1 as the main path does. That way the UI sees one consistent failure signal.

Both network paths open a stream with new URL(imageUrl).openStream() and never close it: the decodeStream call in loadBitmapFromUrl and the Drawable.createFromStream call in the synchronous loader. I will bind each stream to a local and close it in a finally after decoding. Any IOException thrown by close then falls into the existing catch(Exception), which wraps it in a RuntimeException like other failures. That is acceptable. A try-with-resources would read more cleanly, but it depends on the language level this Android project builds with. An explicit finally works everywhere.

For tests, I want to cover several cases. A local hit with a null callback should not throw and should still start the background load. When the primary decode throws OutOfMemoryError and the fallback fetch fails, exactly one what 1 message should be sent. Streams should be closed on both successful and failing decodes, which a mock stream can check. Finally, many concurrent loads of different URLs should leave every key present in the cache.